In light mode the top app bar title is drawn in onSecondaryContainer over a primaryContainer background. That pairing is not meant to go together and can make the title hard to read. The title color should always be the "on" color of the bar's actual container, in both light and dark mode.

Inside Screen's Scaffold, the CenterAlignedTopAppBar chooses its containerColor with isDarkMode(): secondaryContainer in dark mode, primaryContainer otherwise. The titleContentColor does not follow that choice and is always onSecondaryContainer. The comment even says the title color stays the same in both modes. In dark mode that is correct. In light mode the title ends up on a primaryContainer surface with a color designed for secondaryContainer, so contrast depends on whatever the theme happens to provide.

The fix is to give titleContentColor the same isDarkMode() branch as the container: onSecondaryContainer in dark mode, onPrimaryContainer in light mode. The comment needs updating to match. I thought about calling isDarkMode() once and reusing the value, but repeating the branch keeps it next to containerColor, where the pairing is easy to see. The navigation icon and action colors are not set here and probably stay at the defaults, which is worth a look. A UI or screenshot test should check the title color against the container color in both themes.